When the diary reminder screen is recreated while its time picker is open, for example on rotation, the picker should close cleanly. The user should then be able to open it again, pick a time and carry on entering the diary. A test should cover this.

DiaryReminderActivityTest already stores server tasks 112 and 113, opens the diary, and drives time entry through pickTime and enterTimes. Nothing yet covers a time picker that is open when the activity goes through a configuration change. The picker probably keeps callbacks bound to the old activity or its views, so after recreation it may stay on screen or write into the destroyed instance. The wanted behaviour is that the open picker is dismissed and the user simply picks again. The same pattern is being pinned down for the allergies date picker, so I keep this test in line with that one.

The test clicks R.id.tpFirst and lets the main looper settle with idle(). It then reassigns diary from controller.recreate().get(), so every later step uses the new instance. It picks 22:30 on that instance and finishes with enterTimes on R.id.flipper. The key thing to pin down is that picking after recreation reaches the live screen and the diary can still be completed. If the activity side does not yet dismiss the dialog on destroy, that fix has to ship alongside this test.